The game main screen test only proves that the game opens on the 多人 room list with the stored page index at 0. It says nothing about the 单人 tab, and nothing about the game reopening on whichever page the user chose last. A regression in either would go unnoticed. The test should check that tapping 单人 shows the single-player page, that the choice is saved, and that a fresh game screen opens on 单人. Because the saved page survives from one test to the next, each test should also start from the 多人 page.

Today gameOpensOnTheMultiPlayerRoomList launches the app, starts FunnyWriteMainActivity, and checks three things: the room adapter lists only "一起码字", the last two shown texts are 多人 and 单人, and PagesSetting's funnyWritePageIndex is 0. The last check is weak. It only reads the stored value on the default page, so it would still pass if tab switching never saved anything or if the activity ignored the stored index when it starts.

I'll extend the same test and rename it to say that it also checks the remembered page. After the existing checks, it taps 单人 with BooksTestKit.tapText and asserts three things: a GameSinglePlayerPage is in the decor view, funnyWritePageIndex is now 1, and a second FunnyWriteMainActivity built with Robolectric.buildActivity shows GameSinglePlayerPage when it opens. I'll probably reuse the intent the test already builds the game screen from. Checking the view alone wouldn't prove the choice was saved, and checking the index alone wouldn't prove the activity reads it, so I need all three.

PagesSetting is stored outside the test's lifetime, so once this test leaves the index at 1, any later test could open on 单人 and fail for a reason unrelated to what it tests. I'll reset funnyWritePageIndex to 0 through PagesSetting's edit in setUp instead of trusting the default. GameTestKit's start needs the same reset, since its callers open the game and expect 多人 first, as the new single-player test does before it taps 单人. Resetting at the start of each test is more reliable than restoring the value in tearDown, because it still works when an earlier test failed before its cleanup ran.